The login, register, pay and in-app browser screens look up their views with explicit casts on every `findViewById` result, such as `(Button) findViewById(...)`. With the current Android API these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is read and edited often. The goal is to remove the redundant casts across these screens so that view lookups are clean and the warnings go away, with no change to what any screen does.

In `QuickLoginAuthActivity`, every view lookup casts the result by hand. This applies to the layout tweaks for `btn_submit_layout` and `sub_layout_acct`, and to the field setup for `otherLoginView`, `submitButton`, `tipText`, `loadingImageView`, `protocolView`, `protocolLayout` and `protocolCheckBox`. `findViewById` is generic on the API level these casts are flagged under. The compiler infers the view type from the assignment target, so each cast says again what the variable's declared type already says. Before I rely on that, I need to check that the module compiles against an SDK where the generic signature exists. The redundant-cast warnings suggest it does. One line in `RegisterDialogActivity` already uses the uncast form, which points the same way.

I only drop casts where the result goes straight into a typed local or field, because that is where inference works. If a lookup fed a chained call or a method argument, the cast would still be needed. None of the lookups here do that. The `LinearLayout.LayoutParams` casts on `getLayoutParams()` are a different kind of cast, a real downcast, and they stay as they are. Behaviour does not change. The compiler still inserts the same runtime type check, so a view of the wrong type still fails the same way. The existing null checks on `layoutSubmit` and `loginMethodLayout` still apply.

The same cleanup belongs in the sibling screens: `RegisterDialogActivity`, `PayDialogActivity`, `PayNewDialogActivity`, and `BrowserLayout`, whose lookups on `layout` and `errorLayout` are also generic. That keeps the codebase consistent. No new test is needed. What matters is that the module still compiles and that each screen still inflates and binds its views as before.